The socket sender and the rest of the networking code still log through the old TraceLog utility. The other modules log through the shared LogUtils. The networking output should go through the same logger as everything else, so its debug lines show up alongside the rest of the app's logs.

SenderTask runs on a pool thread. It takes the current outputStream, and if that stream is non-null it logs the whole byte array at debug level under the "SenderManager" tag before writing. It imports app.util4.trace.TraceLog for that. The same TraceLog calls appear in NetManager and NotifyHandler, and StatusBarUtils uses ImLog. I want a single logging entry point, so I'm moving these to com.vivo.space.lib.utils.LogUtils rather than wrapping the old classes or keeping both.

LogUtils appears to offer debug and error methods with the same (tag, message) shape, so each call keeps its tag and message text. Only the class name changes. Nothing about when logging happens or what gets written changes: the null check, the write, and the printStackTrace on IOException stay as they are. I still need to check the remaining callers in other files and confirm that LogUtils.debug respects the debug level the same way TraceLog did. A test would only need to confirm that a send still writes the bytes unchanged.